Several screens are hard to read because their local names mislead. In the gallery activity, the photo click callback calls its two int arguments `selectedItemCount` and `path`, and the int named `path` is actually the list index passed to the image actions. The edit dialog is held in a variable called `view`, and the image directory is called `imgodj`. Redundant casts and single-use `Window` locals add clutter. I want clear, accurate names and leaner code throughout these activities, with behaviour left exactly as it is, so the next person reading them isn't misled.

This is a readability pass with no behaviour change. In `NewShowImageActivity`, `onPhotoClick(int selectedItemCount, int path)` passes its second argument to `editImg` as the index into `photoList`, and it prints both values. An int called `path` sits right next to real string paths such as `photoList.get(pos).path`. That is the most misleading name in the file. The first argument has nothing to do with a selection count. Judging by how the second one is used, the pair is a position and a "real" position in the underlying list. I'll rename them `position` and `realPosition`. `editImg` keeps receiving the second argument, and the log line keeps printing both in the same order. Renaming parameters in an implementing method doesn't touch the listener interface, so callers are unaffected.

Inside `editImg`, the `CoolDialogView` is held in a local called `view`. Every button callback also has a `View v` parameter, and the class itself implements `View.OnClickListener`, so `view` reads as if it meant an Android `View`. I'll call it `coolDialogView`. In the file scan, `imgodj` is an unclear name for the directory `File`, so it becomes `imgDir`. Only the name changes. The `exists`/`mkdirs` step and the `listFiles` null guard stay as they are.

Each dialog button casts `(Photo)photoList.get(pos)`. The existing comment says `instanceof Photo` is false only for a null element. That suggests `photoList` is already typed to hold `Photo`, which would make the casts redundant. I'll drop them. I need to confirm the declared type of `photoList`, and of the adapter's list if the two are shared, before I rely on that. I'm keeping the `instanceof` guards rather than replacing them with explicit null checks. They already express "do nothing for a null entry", and changing that logic is out of scope. The delete branch still deletes the file, then removes the entry, then calls `photosAdapter.change()`, in that order.

The KitKat status-bar block stores `getWindow()` in a local just to call `addFlags` once. Inlining it is simpler, and the version check around it stays. `MoreActivity` and `HelpActivity` have the same pattern, so I'll inline it there too and drop their now-unused `android.view.Window` imports. In this file I still need to check whether `Window` is used anywhere else before removing its import. If an unused import is left behind, it's harmless but untidy.

The same pass covers other files. In `SlideMainActivity`, `sTextView` becomes `versionText`, `pzview` becomes `holderView`, and the single-use `Intent` locals get inlined into `startActivity`. In `FontDownloadActivity`, locals and parameters named `mTextStickerView` look like fields because of the `m` prefix, so they become `boxStickerView` and `textStickerView`. `MyApplication.isMainActivityCount` is a counter, not a boolean, so it becomes `mainActivityCount`. That means the field declaration in `MyApplication` has to change, along with every reference to it. A project-wide search should catch anything outside `SlideMainActivity`.

Since nothing functional changes, the main check is that the project compiles with the removed casts and imports. After that, a quick manual pass through the gallery is worth doing. Tapping a photo should open the dialog for the item at the second callback argument, and share, enlarge, edit and delete should each still act on that same photo. A test worth keeping would fire `onPhotoClick` with different first and second values and assert that the dialog actions target the entry at the second value. That pins down the index mapping that the old names hid.